Inside a presenter, I can subscribe a network task either with the success/fail lambda callbacks or through a free function that takes the observable. There is no presenter-scoped form that takes a `ResponseSubscriber`. I want presenter code to pass an observable plus a subscriber directly, so custom response handling reads the same as the lambda style.

Today `subscribeResponse` exists as an extension on `Observable<T>` that takes a presenter plus success and fail lambdas and forwards to `subscribeWithCallbacks`. There is also a top-level `subscribeResponseOf` variant that takes the observable as a parameter. What is missing is an extension on `BasePresenter2<*, K>` itself that accepts an `Observable<T>` and a `ResponseSubscriber<T>`. Without it, presenter code has to flip to the observable-receiver style or pass `this` explicitly whenever it wants a full subscriber instead of lambdas.

I will add a thin extension on `BasePresenter2` that simply delegates to `observable.subscribeTask(this, taskSubscriber)`. That way lifecycle binding stays in `subscribeTask` and is not duplicated. Several overloads share the `subscribeResponse` name, so I give this one its own `@JvmName` ("subscribeResponseIn") to avoid JVM signature clashes and keep Java callers unambiguous. A test should confirm that the subscriber receives the result and that the task is bound to the presenter, exactly as a direct `subscribeTask` call would be.